The "show skins" checkbox stores its value in a GameSettings field called levelUpTips, and skin loading and name/tip collection in packet parsing all check that name. The name hides what the setting does, which makes the code hard to follow. The setting's name should match what it controls.

In MoveEventPacket, while reading a cell's name bytes, the code checks GameSettings.levelUpTips. If it is true, it copies the characters into gameState.logBuilder. At the terminating zero byte it turns that builder into a lower-cased tip and clears it. The cb_showSkins checkbox handler writes this same field, and skin loading in Cell, GameObject and loadSkins also checks it. So what it really means is "skins shown". I am renaming it to skinsShown rather than adding a second field beside it, because two flags that hold the same value could drift apart. The behaviour does not change. Both checks in this parser, on the continue branch and the terminate branch, have to be renamed together so the builder is always filled and emptied under the same condition.

Every reference has to be renamed together: the field's declaration, EntityUpdater, BasicUpdatePacket, GameObject, Cell, loadSkins, and both checkbox handlers. The comment in Cell that names the flag also needs updating. Other GameSettings fields also look misnamed. Where debugOverlay actually swaps the split and throw actions, it is renamed to splitThrowSwapped in the same effort. The SettingsManager loading probably also needs a look to see how this setting's value is read. A test should check that with the checkbox off, no tip is built and the builder is left as it was. With it on, a cell's name bytes should produce a lower-cased tip.